The project logs through two helpers, LogUtil and Logger, in different files. The gold reward dialog code in GoldDialogAdManager, along with the envelope requesters, TaAdModel and VideoSettingManager, still calls LogUtil. The goal is one logging entry point across these files so that tags, filtering and output behave the same everywhere. Each call should keep its tag and message text. Ad selection, reward flow and callbacks must not change. Only the logging call site moves.

GoldDialogAdManager chooses an ad type from a config integer. In the double-button path, values 1 to 3 map to reward video, full-screen video and interstitial full ads, and the gold listener is passed along. In the not-clicked path, cddn_ad_jbjljgtc picks the same three ad types with an empty did and a null listener. Each branch logs under the "GoldDialog" tag through LogUtil.d, and the not-clicked path logs once more after the when block. The need here is consistency. Other files in the same sweep move from LogUtil.log to Logger.log, and this file should follow so the old helper stops being referenced.

The smallest correct step is to swap the import from unnamed.LogUtil to unnamed.Logger and keep calling d(tag, msg) with the same arguments. I am not merging the calls into a wrapper or changing tags. That would alter log output that someone may be filtering on, and it is outside what the other files do. I also won't touch the branch logic or the comment saying values outside 1 to 3 show no ad. One thing still needs a look: the sibling files only move to Logger.log, so I need to confirm that Logger also exposes a d method taking a tag and a message. If it doesn't, this file won't compile.

After that, I should search for any remaining LogUtil references before deciding whether the old class can go. Comments matter too, since VideoSettingManager's doc comment names the logger. There is no behaviour to test beyond compilation. If logging is checked at all, the "GoldDialog" tag and the message strings should come out unchanged for each branch.